The scan screen can't trigger loading of the signed-in user's family (its children list) or of a scanned attendance's check-in events through the view model. Screens need a simple way to start these loads so the observed data fills in.

ScanViewModel exposes paired MutableLiveData and read-only LiveData fields. The class comment says load coroutines write the mutable side and screens observe the read-only side. The load coroutines probably already exist as FamilyLoadCoroutine and EventLoadCoroutine, which take the view model and write into familyLiveData and eventsLiveData. Right now, though, nothing in the view model runs them. That leaves the screen either unable to load, or forced to reach into coroutine plumbing with a scope that doesn't respect the view model's lifecycle.

I'm adding two small entry points, familyLoad() and eventLoad(eventId). Each one launches its coroutine in viewModelScope, so the work is cancelled when the view model is cleared. Constructing the coroutine objects inside the view model keeps the screen unaware of how loading happens.

Calling either method twice starts two launches, and whichever finishes last wins. I'm accepting that for now.

I still need to check that the other files invoking these coroutines move over to the new methods. A test should check that after familyLoad() or eventLoad() runs, the matching LiveData is set, using a test dispatcher for Main.